The photo editor's window setup in onCreate uses a bare 512 and a raw API level of 28 for the cutout check. Readers have to decode these by hand. The editor should express its window flags and version check with named Android constants, the way the other editor screens are being brought in line, so intent is obvious and behaviour stays identical.

In jpMagicPhotoEditorActivity.onCreate, FLAG_FULLSCREEN is already set by name. The API 28 branch, though, compares SDK_INT against a literal 28, explained only by a trailing comment about Android P. Inside that branch it calls setFlags(512, 512). 512 is FLAG_LAYOUT_NO_LIMITS, and nothing nearby says so. The cutout mode line already uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so this block is half named and half numeric.

I'll compare against Build.VERSION_CODES.P and pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both arguments. Once the constant says what it means, the "Android P" comment is redundant, so I drop it. The picker, language, swap and video activities get the same treatment so every screen reads alike. The values are identical, so there are no edge cases; the behaviour on API 28 and above is unchanged. This file already references WindowManager and Build, so it probably needs no new import. There is nothing new to test beyond confirming that the build compiles and the editor still lays out into the short-edge cutout.